Click & collect's basket has no test for what happens to the quantity dialog when the user leaves it open and goes to search. Today, if someone taps a row's count to change the quantity, opens search and then comes back, nothing tests whether the dialog is still showing or whether the quantity they pick still reaches the cart. That is easy to break during fragment recreation and navigation. The wanted outcome is test coverage showing that the dialog reappears after the round trip and that confirming a higher quantity updates the cart.

The orders and jobs test class already reaches the click & collect basket in one test, `clickAndCollectOnboardingLeadsToTheBasketWithItsCartRow`. That test starts as a customer and selects `HomeFeature.MShopClickAndCollect` from home. It taps the onboarding shop button and waits for `OnboardingStoreSelectorFragment`. It then confirms and dismisses the store and waits for "Tomatoes 1kg" to show before asserting on the destination and the recycler's item count. No test covers what happens once the user interacts with a row.

The case I want pinned down is the quantity dialog surviving a navigation away and back. When the user taps the count on a basket row, `ProductQuantityDialog` opens. If they then tap the search button, the basket fragment moves to the back stack. Popping back recreates its view, and a dialog fragment tied to that host can easily be dismissed, lost, or shown again with a listener that no longer points at the live basket. Then the chosen quantity goes nowhere. The test needs to observe the dialog's own `dialog?.isShowing`, not just that the fragment exists in the manager. Otherwise a restored-but-hidden dialog would pass.

The new test needs the same onboarding path to reach the basket, so I'm moving that sequence into a private `openClickAndCollectBasket(app)` helper. The existing test will call it rather than copying six lines. I'm keeping its waits identical, including the final wait for "Tomatoes 1kg", so the existing test's behaviour doesn't change. I'm not adding a shortcut such as navigating straight to `collectBasketFragment`. Going through onboarding and store confirmation matches how a user gets there and sets up whatever store state the basket relies on.

The new test seeds `cartQuantities["BUN1"] = 2f`. It opens the basket, taps `R.id.count`, and asserts the dialog appears. Next it taps `R.id.openSearchButton` and pops the nav controller's back stack to return, then asserts the dialog is present and showing. Finally it taps `R.id.stepperIncrease` and `R.id.productBasketSheetButton`, waits for the cart to hold 3 for BUN1, and asserts exactly 3f. Waiting before asserting matters because the cart update probably goes through the fake API asynchronously. A plain assertion could race it. Asserting the exact value also catches a double-apply, or a stepper that started from something other than the original 2.

I need `ProductQuantityDialog` imported from `app.bulk`. I also need to check that `R.id.count`, `R.id.stepperIncrease` and `R.id.productBasketSheetButton` resolve to the views I expect from this activity's hierarchy. The dialog's views sit in its own window, so `UserSteps.tap` has to find them there. If it only searches the activity's content view, that helper still needs a look.